In the payment-method screen, the local variable that holds the amount still owed is named as if it were an amount received, which misleads anyone reading the code. It should carry a name that matches what it holds: the remaining amount. The toast message and behaviour stay unchanged.

In the branch that warns the user that payment is incomplete, the code parses the text of tvFormFalta into a float and negates it. The comment above explains why: while money is still owed, that field shows a negative amount. The negated value is then put into the "Falta R$... à pagar!" toast. The variable is called valorRestanteRecebido, but it holds what is still missing, not what was received. That contradicts both the comment and the message, and it invites confusion with any variable that really does hold the received amount.

I am renaming it to valorRestante. That is the smallest change that makes the name honest. The type, the parsing and the negation stay as they are, so the toast text is exactly the same as before. The variable is local to this block, so I only need to update its one use in the Toast call. Nothing else should depend on the name. No behavioural test is needed, though a check that the message for a 50.00 total with 30 paid still reads R$20.0 would confirm nothing shifted.